In the unpaid-orders list, rows can show the wrong shop image after scrolling. A recycled row whose shop is not "乐购商城", or that has no head image URL, keeps whatever image or background the previous row left behind. Loading a later page before any first page also crashes. Each row should show only its own image, and paging should not fail.

In onBindViewHolder, the head ImageView is only touched in two cases. For the "乐购商城" name the built-in background is set. When headImg is non-empty, Glide loads the URL with a circular crop. In every other case nothing is reset. Because RecyclerView reuses holders, a row can inherit the mipmap background, the loaded bitmap, or a Glide request that is still running from an earlier row. The existing comment even describes this as how the code behaves. The fix is to clear state explicitly in the branches that do nothing today. In the non-"乐购商城" branch I call setBackgroundResource(0). When there is no image, I call Glide.clear on the view so a pending load cannot land later, then set the drawable to null. Clearing only the drawable would leave that race open. I also update the comment to match.

Separately, the data-setting method calls dataList.addAll on a non-first page without checking for null. If a non-first page arrives first, that throws. I start an empty ArrayList in that case. The ArrayList import probably needs checking.

Tests should cover:
- binding a "乐购商城" row and then a different shop into the same holder, which should leave no background
- binding a row with an image and then one without, which should leave no drawable
- appending a non-first page to an empty adapter, which should not throw